In the video playback controls, each new episode list adds another episode row below the existing ones, so stale duplicate rows pile up. Separately, while playback is paused the controls still fade out. The list should show only the current episodes, and the controls should stay visible while paused.

Right now setEpisodeList stores the new list in mEpisodeList and calls reloadEpisodeList, which appends a row after whatever is already in mRowsAdapter. Nothing removes the earlier episode rows first, so every refresh leaves the old rows in place. The controls row sits at index 0 and has to survive, so I'll clear everything from index 1 up to the end with removeItems(1, size() - 1) before reloading. With only the controls row present the count is zero, so the first call should be harmless, though it's worth checking that removeItems accepts a zero count. The notifyArrayItemRangeChanged(0, 1) call stays as it is for the controls row, and I'll update the doc comment to match.

In the paused branch, the code sets isFadingEnabled to true next to switching the play/pause action to PLAY. That lets the overlay hide while nothing is playing. It should be false there. A test should check that repeated setEpisodeList calls leave exactly one episode row, and that pausing keeps fading off.